In a sync group, followers switch layouts at the lead's tick, but inside a synced region (one with a sync key) each device then advances its widgets on its own timer. The screens drift apart and show different widgets. The lead should announce each widget start in a synced region, and followers should receive that as a timed widget-start event. Then every screen shows the same widget at the same moment.

Today the SyncManager on the lead only publishes layout-level events: prepare, start and end, plus heartbeats carrying its uptime. On the follower, the subscriber loop switches on the "action" class name. It turns those into SyncSubLayoutNext/Start and schedule events and ignores anything else. Nothing carries widget timing, so within a layout each region's cycle runs independently on each device. Region timing has to travel the same way layouts already do.

On the lead, Region will post a SyncWidgetEvent when a widget of a synced region starts. It carries scheduleId, syncKey, sequence, mediaId and a tick, which is the lead's uptime minus the start offset. SyncManager only needs an async handler that hands the event to publish. Publish already serialises the event and tags it with its class name, and the async handler keeps the socket write off the UI thread. I don't need a new channel. On the follower, a new "SyncWidgetEvent" case builds a SyncSubWidgetStartEvent, copying the syncKey into regionId and the tick into offset, and posts it. Whoever consumes it probably still has to apply the clock offset derived from heartbeats, as the layout path does. That needs a look. I'll also update the class comment to mention widget starts.

The test should stand up a lead and a follower with a layout whose region has sync key "k" and three widgets. It should check that the lead emits widget events with the right sequence and mediaId when widgets advance. It should also check that the follower receives them as SyncSubWidgetStartEvents with matching fields.